The flag on GameActivity that marks a game against the computer is called playGamesMode. The name reads like it concerns Google Play Games, and it needs a comment to explain it. It should be renamed so its meaning is clear at every use, in scenes and tests, with no change in behaviour.

Today GameActivity declares playGamesMode next to tutorialMode, leaveRequested and showWelcome. A comment explains that it means "against the computer". The name is misleading because GameScene checks it right next to getGameHelper().isSignedIn() and Games.Achievements calls, so a reader could take it for a Play Games sign-in or online flag. It actually means a single-player game against the computer. I am renaming the field to playAgainstComputer rather than just improving the comment, since the comment is only seen at the declaration. Once the name says what it means, its part of the comment can go, and the other three flags keep their explanations.

This is a plain rename with no change in behaviour. Every reader and writer must move to the new name: TutorialScene, the single, local and online setup paths in GameConfigScene, and the turn-marker, turn, cursor and achievement checks in GameScene. GameSetupTest should still confirm that tapping singlePlayButton sets the flag to true.